In the company list, following two rows one after the other goes wrong: the second tap unfollows instead of following its own company. Each row's follow button should act on that row's company, so that after two taps "我的" shows a follow count of 2.

The list's adapter (probably AutomaticCompanyAdapter) keeps `source` as a field, and every `bindHolder` overwrites it. The click lambdas read that field rather than a per-row value, so whichever row was bound last decides which company a tap acts on. Once both rows are bound, tapping row 0 and then row 1 probably sends both requests for the same company. The second request then toggles that follow back off. `searchBean` and `legal_person` are captured per row. The fix is to make `source` a final local taken from `searchBean.get_source()` inside `bindHolder`, so each lambda closes over its own row's value. Anything else that still reads the field needs a look.

For the test, I extend the existing test in MyLabelJobTest. After the VIP assertions, it taps `tv_attention` on rows 0 and 1 in a row. It then builds a fresh MainActivity, opens `ll_mine`, idles the main looper, and waits for `tv_followCount` to read "2". That count only appears if both companies end up followed and neither tap cancelled the other.